When a MoPub custom interstitial backed by IronSource loads, it takes over IronSource's single interstitial listener. When that interstitial is invalidated, the listener is simply cleared. After that, the game's own interstitial requests through GCIronSourceAndroid no longer get their callbacks, such as the loaded callback, even though the game registered for them with init_interstitial. Once the MoPub interstitial is done, the game should hear its own interstitial events again, as it did before MoPub borrowed the listener.

IronSource keeps only one interstitial listener. GCIronSourceAndroid.init_interstitial registers the game object as that listener. IronSourcePlatformInterstitial takes it over on load, and its invalidate calls IronSource.setInterstitialListener(null). So after a MoPub interstitial has been shown and invalidated, nobody is listening. A later request_interstitial from the game loads, but interstitial_loaded_callback never reaches the game's GCIronSourceAndroidCallback.

The fix is for invalidate to restore the previous owner. I don't want to blindly install GCIronSourceAndroid as the listener, because a game that never called init_interstitial never asked for those callbacks. I also don't want to read the listener back from IronSource, since I'm not sure the SDK exposes a getter. So I'll add a package-visible boolean, m_is_interstitial_listener, on GCIronSourceAndroid and set it right after init_interstitial registers the listener. invalidate then reinstalls the game instance when the flag is set and null otherwise, which keeps the current behaviour for games that never initialized interstitials. The class comment should say where the listener goes back to.

In the test, the recorder proxy currently drops every non-impression call on the game's callback. I'll record those calls by method name in their own list. After the existing MoPub flow, the test calls interstitial.onInvalidate(), then request_interstitial with a placement, waits for idle, and asserts that the game heard exactly interstitial_loaded_callback. The example flow should also show a game request after invalidate.